In the binding classes for the create-post screen and the profile form, the fields that hold the click listeners are named `mboundView1` through `mboundView4`. That is the same naming pattern used for actual bound views, such as `mboundView0`, the root layout. A reader can easily take these listener fields for view references. The listener fields should have names that say they are click callbacks. Behaviour must not change: the same listeners, with the same positions, go to the same views.

Right now `CreatePostBinding` declares four nullable `View.OnClickListener` fields called `mboundView1`–`mboundView4`. It sits right next to `mboundView0`, which is a real `RelativeLayout`. The constructor builds each field as a `PositionClickListener(this, n)` with n from 1 to 4. When `executeBindings` sees `(dirtyFlags & 0x2L) != 0`, it attaches them: 2 to `addLayout`, 4 to `cameraButton`, 3 to `imageOptions` and 1 to `status`. The name collision is the whole problem. Nothing about the wiring is wrong, but reading `mboundView2` passed to `setOnClickListener` looks like passing a view.

I am renaming each field to `mCallbackN` and keeping the same index. That keeps the number-to-position link readable, since `mCallback3` is still `PositionClickListener(this, 3)`. I considered naming them after their target views, something like `addLayoutListener`. I decided against it because the integer passed to the listener is what the dispatch relies on, and a shared `mCallbackN` convention works the same across every binding class. The declaration, the constructor assignment and the use in `executeBindings` all have to change together, or the `final` fields stop compiling. `ProfileFormBinding` has the same pattern with a single listener on `submitButton`, so it gets the same rename.

Nothing else should move. The dirty-flag check, the `invalidateAll()` call and each view-to-position pairing stay as they are. I should search the project for any other reference to these field names, though as private fields they are probably only used inside these classes. A test should click each view and assert that the positional callback receives 1 for `status`, 2 for `addLayout`, 3 for `imageOptions`, 4 for `cameraButton`, and 1 for `submitButton` on the profile form.